Across many screens, the Volley error handlers have a confusing fallback in the no-network-response branch. They load the "please try after some time" string, check whether it is empty, and then alert, or reassign the same string again. The wanted outcome is one plain alert with the same behaviour, so the handlers are easier to read and maintain.

In SmExecutiveStatusReportsDetailsView's error listener, the else branch sets msg from R.string.please_try_after_some_time. It then tests !TextUtils.isEmpty(msg), and if the string is non-empty it shows the alert and returns. Otherwise it reassigns msg to the same resource. Execution then falls through to the shared DialogUtils.showAlert call below. Both paths end with one alert carrying that string, so the inner check and early return add nothing. If the resource were ever empty, the fallback would fetch the same empty value anyway.

I'll keep only the assignment and let the existing shared showAlert handle it. That way each branch shows exactly one dialog, and I avoid adding a second showAlert. With that gone, TextUtils is probably unused here, so its import goes, but that needs a look first. The same pattern is cleaned up in the sibling views. A check should confirm that a null networkResponse still produces a single alert with the try-later message.